The stamp shop test screen still uses the old generic category and section-summary model types. The stamp overview container now lives in the stamp model package and hands out the stamp-specific category and section-summary types, so this screen no longer lines up with what the container returns and probably no longer compiles.

The screen should move to the stamp-specific types. It should behave as it does now: list the shop category's sections with product id and price, show purchase info, and keep the context-menu purchase actions working. A broken debug screen blocks the whole build.

Today TestStampShopActivity imports Category and SectionSummary from the flat model package. It asks overviewBo.getContainer().getCategoryById(SHOP_ID) for the shop category and hands the public sectionSummaries field straight to its SectionAdapter. This happens in two places: the ACTION_PRICE_LOADED branch of the receiver and initAdapter. SectionAdapter is an ArrayAdapter typed on SectionSummary. It keeps its own list reference, and getItem, getView, the context-menu handler and makeDummyAvailableProducts all take that element type.

The need comes from the container. StampOverviewContainer already sits in the stamp model package, and StampDownloadDetailAdapter imports it from there. The sibling activities are also moving their lookups through getSectionSummaryMap() to StampSectionSummary. So getCategoryById probably now returns a StampCategory, and the section lists hold StampSectionSummary. Assigning that result to a Category local, or passing its list where List<SectionSummary> is expected, will not type-check. I need to confirm the exact return types on the container before I edit.

I'll switch every use in this file to StampCategory and StampSectionSummary instead of keeping the old types and casting or copying at the edges. A cast would fail at runtime, and converting lists just for a test screen adds code that drifts. The rest of the stamp download code is moving to these types too, so this file should follow. I'll read the section list through getSectionSummaries() instead of the field, because that is probably how StampCategory exposes it. I should check whether the getter returns the live list or a copy. The adapter holds onto whatever it is given and calls notifyDataSetChanged, so a copy would keep updating the screen correctly only if the receiver calls setSectionList again on each refresh, which it does.

The file also reads isAllDataReady directly on the category. On each summary it reads productId, marketInfo.currentPrice and getPurchaseMeta(), and the latter returns a PurchaseDao.PurchaseMeta. I have to check that StampCategory still exposes isAllDataReady as a field and that StampSectionSummary keeps those members with the same meaning. Otherwise getView, onDataLoaded and the dummy product builder would fail or show something different. The ArrayAdapter generic, the constructor argument new ArrayList<StampSectionSummary>(), setSectionList, getSectionList and the getItem override all have to change together, or the override stops matching the superclass signature.

Other files change alongside this one for the same reason. StampDownloadActivity, StampDownloadDetailActivity and StampDownloadDetailAdapter move to the stamp package imports. In the adapter, the paid-and-downloaded branch now passes View.VISIBLE as the extra last argument to DownloadButtonType.setButtonStatus, which matches how the enum's own constants call it. The enum also gains PURCHASE, PURCHASED_DOWNLOAD and DISABLE_PURCHASE states, but this screen does not use them.

A test should show that the project compiles with no remaining imports of the old Category or SectionSummary from this file. It should show that initAdapter fills the list only when the shop category exists and isAllDataReady is true, and that each row renders productId and the current price. The context menu should still resolve a StampSectionSummary by position. For makeDummyAvailableProducts, a test should check that the array has list.size() - 1 entries and leaves out the abused productId, and that it takes the early branch for a null or empty list.